UI wrapper classes in the client still cast the result of getApiObject() to the concrete API type before they call getName(), getIndex() or getInstanceId(). Examples are the ESX server and Storage Center volume wrappers in the VMware datastore path columns. These casts and the imports that exist only for them are noise. Callers should be able to use the typed accessor directly, with the same behaviour and display.

In the datastore path UI class, the column renderers for the ESX server and the SC volume check for null and then cast `path.esx.getApiObject()` to `SaVmWareEsxServer` and `path.scVol.getApiObject()` to `ScVolume` before they call `getName()`. The cast is only needed because the accessor is not typed to the wrapped object. Once `CmlApiUiObject<T>`'s `getApiObject()` returns `T`, which the other files now rely on, these UI objects presumably carry the matching type parameter, and the cast does nothing. I drop the casts and the two imports that only served them, `SaVmWareEsxServer` and `ScVolume`. The null guards on `esx` and `scVol` stay as they are, so empty cells still render as "".

The same cleanup covers the sibling nodes (the datastores and virtual machine nodes) and the guided volume creation wizard. That includes `CmlBasicApiObject`, `StorageCenter`, `ScServer` and `ScVolumeFolder` casts, and the imports that go with them. I still need to check that each wrapper's generic argument really is the concrete type, for example that `esx` is typed as the ESX server UI and `scVol` as `ScVolumeUi`. Otherwise `getName()` will not resolve. Behaviour should be identical, so the compiler is the main check. A simple test that renders a datastore path row with and without an ESX server and volume, and checks the name and empty-string output, would pin this down.